In the message centre list, the test checks that a message's unread dot disappears once its row is tapped and that it is marked read on the server. It never checks whether the message body is hidden before opening or shown after. It should lock in that behaviour, so that text stays collapsed until the row is opened.

Right now the message-jobs test opens the message centre and checks that the first row shows "系统升级公告 | " with an unread dot. It then calls performItemClick on that row and waits until message 7003 has isread == 1 on the server and the dot is gone. It also confirms that 7002 stays unread. Nothing in it looks at the row's text view, tv_ummessage_text. So a regression where every body shows all the time, or where tapping never expands it, would pass unnoticed.

I want the test to check that view's visibility on the first child at two points. Before the click it should be View.GONE. After the server read and the cleared dot, it should be View.VISIBLE. I put the second check after the existing host.until waits instead of adding a new wait. The dot disappearing probably means the row has been rebound, so the expanded state should already be applied by then. I still need to confirm that getChildAt(0) is the same row after the rebind.